The banner attach entry point, debuInstOpe.supportEqu, still takes the old BannerAdBase type. The banner code is moving to the AdController type from the mediation package. Callers holding an AdController should be able to pass it straight in to show a banner.

Right now supportEqu takes a BannerAdBase, logs a debug message and hands it to a BannerAttachTask, which runs on the UI thread. That task, like OverlayLayoutRunnable, is being switched to AdController: getBannerLayout and setBannerLayout for the shared RelativeLayout, isNativeReady, loadAdConfig, addBannerView, and the static markIntervalTime. Once BannerAttachTask's constructor expects an AdController, supportEqu no longer compiles with the old parameter type. Its signature and import have to follow.

I could leave an overload that takes BannerAdBase and converts it, but nothing points to such a conversion. Keeping both types side by side would also split the shared banner container state. So I only swap the parameter type and the import and leave the body as it is. Callers of supportEqu still need a look to confirm they pass an AdController. A test should check that supportEqu with an AdController creates the banner layout once and attaches the view when the ad is ready or the mode is SEQUENCE.